When a battle blow leaves the target with more than 10 hp, the battle screen fails to show it properly: it tries to draw more figures than the unit's stats have rows, and the battle does not play out cleanly. The screen should cap the figures it shows at the number of stat rows, so fights involving such sturdy units, like a golem left at 11 hp, display and finish normally.

BattlePanel starts shownStrength at unit.strength(). In takeBlow it spawns a soul effect for each index from this.strength up to shownStrength, and a red spark for each index below this.strength. Every one of those indices goes through effect(), which probably places the sprite by the unit's stats row. A unit above 10 hp has a strength larger than unit.stats.length, so the loops probably run past the last row. The battle screen then either breaks or draws figures that have no row. The root issue is that the logical strength and the number of drawable figures are treated as the same thing.

I only want to clamp what is displayed. The this.strength and hp values stay as they are, because the game logic depends on them. So I cap the initial shownStrength at stats.length, compute figures as the minimum of this.strength and stats.length, and use figures for both loops and the new shownStrength. The cap has to be in both places. If only the constructor were capped, the soul loop would still start from an uncapped strength. If only takeBlow were capped, the initial count would still overflow. A test should have a priest strike a golem so that it keeps 11 hp. It should check that the enemy view reports hp 11 while attacking, that the screen returns to mode 1, and that the units end with the expected hp and mode.